The purchase helper's click handler matches button IDs that no longer exist after the layout's buttons were given new IDs. The order, query, clear-cache and order-with-ID buttons need to keep triggering their actions under the new layout, and the code must compile against it.

Right now `PurchaseHelper.onClick` switches on `v.getId()` against `R.id.btn_order`, `R.id.btn_query`, `R.id.btn_clear_cache` and `R.id.btn_order_id`. The layout probably now declares these controls as `billing`, `query`, `clean` and `billingNext`. The old constants therefore either stop existing, which breaks the build, or no longer match the inflated views, so taps fall through the switch and nothing happens. The fix is to point each case at the new ID and keep its body as it is: ordering via `orderProduct`, `purchase.query` followed by `showProgress`, `purchase.clearCache`, and `purchase.order` with quantity 1 and `true`.

I considered keeping the old IDs as aliases in resources. Renaming the cases is simpler and avoids stale duplicates. Since the bodies don't change, only the mapping matters, and `billingNext` goes to the `order` call, not `orderProduct`. I still need to check that every place that registers this helper as the click listener uses the new IDs, and that nothing else in the project refers to the `btn_` names. A test should check that tapping each button runs its own action and that the query button shows the progress indicator.